When a user changes their display name, the app treats any answer from the server as success. It saves the new name locally, says the change worked and closes the screen, even when the server has rejected the update. The name should be stored and the screen closed only when the server actually accepts it. Otherwise the user should see the server's message and keep their edit.

In UpdateNameActivity, onSuccessResult only checks that the callid is UPDATEMYINFO. It then writes the name to SharePrefUtil under SetConst.USER_NAME and carries on down the success path. The existing comment already says the pref is written only after the server confirms. But reaching onSuccessResult probably just means the HTTP call completed, not that the server accepted the change. So a rejected update still leaves a stale name stored locally. I'll cast the result to the update-info result type and read messageresult.resultCode. Only "1" counts as accepted. For any other code I'll pass messageresult.resultMsg to alertCommonText and return early, so the edit stays in the field. I'll put the constant first in the comparison so a null code counts as failure instead of throwing. Whether messageresult itself can ever be null still needs a look.

The other UpdateNameActivity in the project has the same flaw, so it needs the same guard. A test should cover three cases: a response with resultCode "1" saves the pref and finishes the screen, a non-"1" response shows the message and leaves the pref unchanged, and a null code is handled as a failure.